The curriculum screen (CurriculumFragment) no longer builds against the shared pieces it depends on. The screen-size and dp helpers, the calendar view, the dialog builders and the config cache have all been reworked under new names. The curriculum presenter contract is also being aligned with the calls the fragment already makes. The fragment should compile again against the current APIs with no change in what it does. Month changes must still force a reload, day selection, go-to-today and the leave/cancel dialogs must work as before, and the empty-hint position must come out the same.

The fragment drives the curriculum calendar. It wires month-change, day-selection, page-state and prev/next callbacks on calendarView through setter-style calls such as setOnMonthChanged and setOnPageStateChangeListener. It spaces list items with viewDpIntToPx(15). It centres the empty hint using getScreenHeight(context) minus dip(70). It shows several afdDialog1a/afdDialog1b dialogs through setDialogTitle, setContent and btn1/btn2, and it pushes per-month lesson counts into the calendar with addLessonsOfMonth. All of these names come from shared code that has moved on, so the file no longer compiles.

The fragment already calls presenter.loadMonthlyLessons(yearMonth, forceUpdate = true), presenter.selectDay and presenter.deleteLesson(teacherId, key). The contract still declares getMonthlyLessons, loadLessonsOf and deleteLesson(lessonId, lessonUrl), so the contract side is the one being realigned: loadMonthlyLessons, selectDay, deleteLesson(teacherId, key) and loadClassConfig. I leave those presenter calls in the fragment as they are.

I only rename things; I don't add adapters or wrappers. Keeping compatibility shims for the old utility and view names would spread two vocabularies across the module. The new forms are plain Kotlin idioms. The calendar callbacks become assignable function properties (onMonthChanged, onSelectedDayChanged, onPageStateChangeListener, onClickNextListener, onClickPrevListener). The helpers become extensions (requireContext().screenHeight(), x.dp(15)). gotoToday becomes goToToday, addLessonsOfMonth becomes setNotes, and showShieldDialog's showDialog() becomes show(). I keep the .toInt() after dp(15), since the result is probably not an Int. The empty-hint arithmetic is otherwise untouched, so the centring worked out in the comment there should still hold.

The dialogs need the most care. The afdDialog1b builders switch to dialogTitle/content properties, and their single btn1 becomes okButton. afdDialog1a in showDleteDialog keeps setDialogTitle/setContent, but its buttons become okButton and cancelButton. There btn2 carried presenter.deleteLesson(teacherId, key) and btn1 was empty. The delete has to land on okButton and the empty block on cancelButton. If I mirrored the positions instead of the meaning, confirming the leave would do nothing and dismissing it would delete the lesson.

In the leave check I replace the configCache.lastSyncTime property read with getLastSyncTime(). The comparison stays startTime < currentMills + configCache.getLastSyncTime() and it still picks showTipDialog. Using a sync-time value as the "too close to start" window looks odd, and whether it is really the intended threshold still needs a look. That is a separate question and I keep the current behaviour here. The other renames in the guide helper, presenter and activity (screenWidth2, the HighLightLayout properties, the TimeTableInfo field names, isPhone) belong to the same realignment. I still need to confirm that the fragment declares isPhone, since the activity sets it.

Tests should check these points:
- A month change still calls loadMonthlyLessons with forceUpdate = true.
- Selecting a day calls selectDay and updates selectedDay.
- The page-state callback enables refresh only when appBarOffset is 0 and the pager is idle.
- goToToday is reached from gotoToday.
- Confirming the leave dialog calls deleteLesson with the teacher id and key, and cancelling does not.
- A lesson already past shows the toast.
- A lesson inside the window shows the tip dialog.
- The month's lesson counts reach the calendar through setNotes.